The camera preview screen has two capture bugs. First, tapping the shutter again while the self-timer is counting down starts a second countdown alongside the first, so two pictures are taken and the editor opens twice. A second tap should restart the countdown and still yield exactly one picture. Second, the editor is opened on a fixed delay after capture, whether or not the captured file has been written yet. The editor should open only once the file is fully written, with its EXIF set and the media scan requested. If saving fails, the user should see a message.

Today `countDownCaptureImage` builds a fresh `CountDownTimer` on every shutter tap and starts it without keeping a reference. Each timer calls `onTakePicture` in its `onFinish`, so a second tap during a countdown leaves two timers running and produces two shots. The first timer cannot be cancelled later, either on a retap or when the screen is destroyed. In `onTakePicture`, the decoding and writing runs on a worker thread. The editor intent is posted 250 ms later, regardless of whether that thread is done. On a slow device the editor can therefore receive a path to a file that is incomplete or missing. If writing throws, the editor is still opened.

For the timer, I keep the current `CountDownTimer` in a field, cancel it before starting a new one, and cancel it in `onDestroy`. That gives restart-on-retap semantics. I could instead ignore taps while a countdown runs, but restarting feels closer to what a user expects from tapping the timer again. For the editor, I keep the posted runnable but have it check `t.isAlive()`. While the worker is still running, the runnable reposts itself every 250 ms. Joining the thread on the main thread would block the UI, and a callback from the worker would need more plumbing. To learn whether saving succeeded, the runnable reads a one-element boolean array that the worker sets only after the write and the broadcast. If the flag is false, it shows a toast with `imgly_issue_picture_not_saved` and does not open the editor. That string resource probably still needs to exist.

There are edge cases. The countdown with 0 goes straight to `onFinish`, and cancelling a finished timer is harmless. Because the flag is read only after the thread is dead, its value is settled by then.

The test helper `capture` currently grabs the started activity right after a single 250 ms idle. It then busy-waits on scans. I change it to drain previously started activities first. Then it loops, advancing the main looper, until an editor intent appears. After that it asserts the scan already happened, which pins down that the editor opens only after the scan is handed off. In the controls test, I tap the shutter, idle 2 s, tap again, and idle 6 s. I wait for the editor to appear, and then assert that no second activity was started. That confirms the restarted countdown yields exactly one picture.